The photo grid adapter loads each thumbnail through Glide calls with short, unclear names such as a_2.d, m, w and v, and its request listener overrides methods named a and b. These do not match Glide's public API, so the adapter is hard to read and probably does not build against the library. Glide should be used through its real names.

In onBindViewHolder, PhotoAdapter2 sets the holder's image height to gridItemDimension. It then starts a Glide request on the activity for the photo's path and attaches an anonymous listener, typed with a4.g_2, b4.g_2, h3.a_2 and k3.r, whose two callbacks both return false. Finally it loads into holder.image. None of these names fit Glide's public API, so I am replacing them with Glide.with, load, listener and into. The listener becomes a RequestListener<Drawable> whose onResourceReady and onLoadFailed take Target<Drawable>, DataSource and GlideException.

Both callbacks still return false so that Glide goes on to set the drawable itself. I am not adding any placeholder or error handling, because behaviour should stay the same. I use fully qualified names, matching the call already written as com.bumptech.glide in this file, so I don't need new imports. FolderAdapter and ImageSlideAdapter have the same problem and get the same fix. Other adapters probably need a look too. A test should check that binding a holder builds without error and loads each photo's path into its image view. The selection-mark visibility also needs to stay correct on recycled holders.